The test helpers for personal-account scenarios can seed server state directly, but tests cannot act as an account and send a form submission to the test server. Tests need to do that and inspect the JSON response, so that endpoints can be checked as a real client would call them.

PersonalTesting has helpers like insert that write rows straight into TestServer.state under a lock. That sets up fixtures but never goes through the HTTP layer, so there is no way to check how an endpoint handles a real request from a given Account. I want a small helper that takes the account, a path and form fields as string pairs. It builds a form body, sends it to TestServer.server.url() plus the path with the account's token and shopId as headers, and parses the response body as a JsonObject.

I use okhttp and Gson directly with fully qualified names rather than adding imports. I close the response with use so connections don't leak. The body is assumed non-null, and a non-object reply will fail in parsing, which is an acceptable loud failure in tests. The header names token and shopId probably need to match what the server expects, which I should confirm. Tests that use this helper should confirm the headers reach the server and that the envelope comes back parsed.